The records screen tests are unreliable and weaker than they look. When several tests run in one JVM, FileProvider content URIs can resolve against a files directory left over from an earlier test, so later tests can fail for reasons unrelated to what they check. Two assertions are also loose. The record-name check compares object identity rather than content. The playback check accepts any seekbar progress at or above a threshold. The tests should be isolated from each other and should check exact values, so that real regressions are caught.

In setUp the test points the IO scheduler at trampoline, points computation at a TestScheduler, and writes a fresh PCM file into the application's cache dir. Robolectric gives each test its own files and cache directories, but FileProvider keeps its path strategies in a static cache keyed by authority. After the first test fills that cache, later tests probably resolve content URIs against the first test's roots, which no longer match the current directories. Before any URI is built I want to clear that cache. It is a private static field, sCache, so I reach it through reflection and clear it as a Map. That is brittle if the library renames the field, but it is the least intrusive fix, and I add a comment explaining why it is there.

The name comparison uses assertNotSame, which only proves the two strings are different objects. Two records with identical names would still pass. I switch it to assertNotEquals so the names must actually differ, and that needs a new static import.

The seekbar assertion currently only requires progress of at least 19. That accepts overshoot, and it does not tie the value to the record's length. I assume the progress update runs on the computation scheduler, which is the TestScheduler, so the elapsed time is exact: the test seems to advance about 2000 ms. The expected progress then follows from the record duration, and I assert it exactly as Math.round(2000f / (record.getDuration() * 10)). Before relying on that formula I still need to check that it matches how the adapter converts elapsed time and duration into progress. I should also confirm that the advance in the test really is 2000 ms and that rounding, not truncation, is the right choice.